The JSON asset loader reaches the application context through an older base-library accessor. Elsewhere the app now gets its context from its own app context holder. The loader should read assets through that same holder, so the whole app uses one source for the context and the old dependency can eventually go.

Today both loadJson and loadJsonList in AssetJsonLoader get their AssetManager from BaseAppContext.get().assets. Other code that moves at the same time, such as the dashboard and income view models, the account login consumer and the subaccount cache, switches from several old accessors to com.calnetro.app.AppContext.instance. The loader should follow the same path. If it doesn't, it keeps depending on the app.base package for just this one call, and the loader and the rest of the app can disagree about which context they hold. The fix is small: swap the import and use AppContext.instance.assets in both functions. Everything else stays as it is, including reading the stream, the catch that falls back to an empty string, and parsing with Gson or Gsons.

One edge case is timing. AppContext.instance has to be set before any asset load runs. That probably happens in Application.onCreate, but it still needs a look, along with any early callers. I'd rather not add a Context parameter, because that would push changes onto every caller. A test should check that a known asset file still parses into the expected object and list, and that a missing file still gives the same empty-string fallback behaviour as before.